The sorting comparators for channel search, channel name ties, episode progress, menu status and sort keys all go through a helper named `d_2.i` from `app.io`. The name says nothing about what it does. Anyone reading or changing these comparators has to open that helper to learn how two values are compared and how nulls are ordered. Other comparators and clamping code in the package have the same problem. I want these comparisons to use a well-known, self-describing library call. Sort orders must stay exactly as they are today, including the deliberately inverted score order for channel search matches.

Every branch of `SortComparator2.compare` ends by handing two values to `d_2.i`. Channel match scores come from `HomeActivity.scoreChannelMatch`. The lengths of names come from `stripQualityTags` or `normalizeChannelName`. Episode progress comes from `SeriesDetailsActivity.getEpisodeProgress`. The remaining values are a status rank from 0 to 4 built from `getStatusCode`, and `SortRanking.getSortKey`. Several branches first delegate to another comparator held in `owner` or `arg` and only fall back to `d_2.i` when that comparator returns 0. In practice `d_2.i` is a null-tolerant comparison of two comparable values. Its name does not say so, and it is not obvious from the call sites.

The fix is to call Kotlin's `ComparisonsKt.compareValues` directly. It takes two nullable `Comparable` values and orders null before any non-null value. Judging by how it is used, that is probably exactly what `d_2.i` does. I could instead rename or document the helper. That would still leave a project-local indirection for something the standard library already provides. `ComparisonsKt` is already on the classpath because this code uses `StringsKt` and `Intrinsics` elsewhere. Writing the comparisons with plain `Integer.compare` would also work for the int cases. But `getEpisodeProgress` and `getSortKey` may not return primitives, and a single call keeps the branches uniform.

I have to preserve argument order exactly. Case 0 passes the second item's score first, and the existing comment says this inverts the order on purpose. The replacement takes the same two expressions in the same positions. Lengths and the status rank are `int`s and will be autoboxed to `Integer`. Case 4 mixes a boxed `valueOf3` with an `int` ternary, and both sides end up as `Integer`, so the comparison is numeric either way. For `getEpisodeProgress` and `getSortKey`, I still need to check that their return types are `Comparable`, so that the call compiles and compares the same way as before. If either can return null, `compareValues` puts null first. I should confirm that `d_2.i` behaved the same way, or the order of entries without progress or keys could shift.

The same cleanup belongs in the sibling comparators. `KidsSortComparator` compares normalized codes in all four modes. `SortComparator` compares game times, leagues, map positions defaulting to 999, episode numbers and status buckets. The clamping helpers in `SeriesScaleTask` and `EpisodeListLoader` also use unclear names, and `coerceIn` from `RangesKt` is the natural replacement. The float halving of scale into [0, 5] and the index clamping with `Math.max(0, size - 1)` keep their bounds. The class comment in `KidsSortComparator` still refers to `k1.d_2.i` and needs a look so it no longer names the old helper. Once nothing references the `app.io` helper, I can check whether it can be deleted.

Nothing here should change behaviour. The point is to make each comparator say what it does in terms any Kotlin or Java reader knows. The existing inline comments about reversed order and tie-breaking stay accurate, because the operands do not move.

A test should fix the ordering for each mode. Case 0 should sort higher match scores first. The tie-breaking branches should fall back to shorter stripped or normalized names. Episodes should order by progress. Menu items should order by the 0–4 status rank, with unknown codes tying at 4. The default branch should use sort keys only when the delegate ties. I would add a null progress or sort key, if those types allow one, to pin down where nulls land.